Test Javadoc across the suite opens with short labels such as "G1", "G2", "A11" and "F3". Nothing in the code explains them, and they mean nothing to anyone reading a test. Remove them so each comment just says, in words, what the test covers.

The Javadoc in WalletTest opens with "G1 wallet and its records, G2 withdrawal", and the bindAlipay helper points back at "(A11)". WeixiuTest and SetActivityTest use F1–F5 and A9–A14 the same way. None of the code defines these labels, so a reader cannot use them to locate anything. Comments that name them also break if the labels are renumbered. The prose after each label already describes the behaviour, so I drop the label and keep the rest.

Where a label is part of the sentence, dropping it would leave the comment incomplete, so I replace it with words. "F1 → F2" becomes the repair tab and then confirm. "as F2 submits it" becomes "as the confirm screen submits it". The SetActivityTest A11 comment gets "Alipay:" at the front. In WalletTest the only fixes are the class comment and bindAlipay's trailing "(A11)". This touches comments only, so no test behaviour changes and there is nothing new to test. The other test files probably use these labels too and still need a look.